The history screen's view state exposes its list under a capitalised property name, `History`, which clashes with normal Kotlin naming and is easy to confuse with other names in the view model. Editing a history entry also accepts a nullable date, although a null date cannot be stored. The list should be named conventionally, and the edit callback should only accept a real date.

In `HistoryViewModel`, `ViewState` has a field called `History`, and it is filled in the `copy` call that also sets `showHistory` and `enableSearch`. The view model also has a member named `History` that it removes its observer from. Two things called `History` in one class are hard to read. `onHistoryEdited` takes `date: String?` and then forces it with `date!!` inside the `Schedulers.io()` block. A null date therefore crashes on the IO thread rather than at the caller, and the caller never learns about it. I'm renaming the field to `history` and changing the parameter to a non-null `String`, which makes the `!!` unnecessary. Adding a null fallback date instead would hide bad input, so I'm not doing that.

The `EditHistoryDialogFragment` listener interface has to declare the same non-null signature. The dialog probably needs to pass a real date too, and every observer that reads `viewState.History` has to switch to `history`; these still need a look. I'm making the same change to downloads. A test should check that editing calls `dao.update` with exactly the date it was given, and that the state's `history` holds the observed list.